The object that AppSetup hands to WxShareManager.init is called deviceInfo. That name is misleading, because the object is a WxShareManager.AppInfo that supplies the WeChat app id, not device details. It should get a name that says it is WeChat app configuration, so callers and readers are not misled.

AppSetup declares a @JvmField named deviceInfo as an anonymous WxShareManager.AppInfo. Its getAppId returns ShareConfig.getWxAppId(). The application class imports it as unnamed.AppSetup.deviceInfo and passes it to WxShareManager.init. Nothing about it describes the device. The name probably dates from an earlier use and now points readers toward the wrong meaning. I'm renaming the field to wxAppInfo. I considered keeping deviceInfo as a deprecated alias. That isn't worth it inside a single app module, and two names would keep the confusion alive.

The change needs the field renamed in AppSetup, plus the import and the WxShareManager.init call in the application class. Because of @JvmField, Java callers read it as a static field, so any Java file that references AppSetup.deviceInfo also has to be updated. I still need to search the whole project for other uses, including Kotlin imports. Behaviour does not change. A test only needs to confirm that WxShareManager.init still receives an AppInfo whose getAppId matches ShareConfig.getWxAppId(). A clean compile covers most of the rest.